The wallet screen code is noisy. It casts the current profile to UserProfile when it doesn't need to, and it fetches the current profile twice in a row when Go Live is tapped. This clutters the code and hides intent. The code should be tidied without changing what users see.

Today the payout dialog's positive button first validates the entered coins: one to nine digits, at least 500, and no more than the user's "tokens". It then reassigns currentUser from `(UserProfile) UserProfile.getCurrentProfile()` before putting "request" and calling saveEventually. The goLiveButton listener does the same cast-and-assign twice back to back, with nothing in between, and then builds the PayPal dialog. Dropping the casts only compiles if getCurrentProfile is typed to return UserProfile, so I need to confirm that signature. The duplicate call adds nothing unless getCurrentProfile has side effects, which I should also check.

I'm keeping a single plain assignment rather than removing the reassignment altogether. The refresh before each action may matter if the stored profile changes. The companion WalletSubmitClickListener gets the same kind of tidy-up: its SaveCallback cast, unused imports and unreachable null branch go. A test should confirm that a valid request is still saved on the current profile and that the Go Live dialog still opens.